The genre/country settings screen fills the "u_s" request field from a user-status config value whose name probably no longer matches what the app's shared config declares, and other screens use yet other names. Every request should send the same user state value under "u_s".

This screen builds two POST parameter maps, both sending the unselected genres and countries along with "an", "u_s" and "s_n". "s_n" already reads AppConfig.serialNumber, but "u_s" reads AppConfig.userStatus. Across the project the same pair of fields is read under many names: userStatus, userSystemId, userSessionId, USER_SATATUS and paramUs for "u_s", and sessionName, serverName, SETTINGS_NAME and paramSn for "s_n". So the code probably no longer compiles, or some screens send a different value. I settle on userState and serialNumber and point every caller at them. I don't add alias fields to AppConfig, because that would keep the drift going.

The wire keys stay the same, so the server sees no change. Only the source of the value moves. Here that is just "u_s", in both maps. The same rename also has to happen in the filters, collection list, casts list and comment screens, the fragments, and possibly other files, which still need a look. A test should check that each map puts AppConfig.userState under "u_s" and AppConfig.serialNumber under "s_n".